The page link collector reports the same address more than once when a page links to it repeatedly, including when it is written in different forms such as "/about" and "about" that resolve to the same URL. Local and remote link lists should each hold every address only once, so counts and later analysis aren't inflated.

Right now URLCollector walks every extracted link and resolves it against the page URL with UnicodeURL. Anything whose string starts with "http" gets added to the local or remote bucket, chosen by comparing hosts after removeWWW. No check is made for something already collected, so two identical anchors, or a relative and a root-relative href that resolve to the same address, produce duplicate entries. I'll dedupe on the resolved string, not the raw href. That catches different spellings of one target. A LinkedHashSet of seen addresses, checked with add() inside the existing http condition, keeps first-seen order, and non-http links never enter it.

In the test fixture the page already has two "/about" anchors. I'm adding a bare "about" anchor that resolves to the same address from the root page. The test should pin down that the local list holds that address once, alongside the other local and remote links.